On the sale-info screen for selling part of a holding, two things are wrong. First, the transfer agreement opened from "转让" shows the product currency run through the amount formatter instead of as a currency name such as "人民币". Second, typing only a decimal point in the sale price box counts as a price, so validation lets it through. A lone "." should trigger the same "请输入售卖价格" prompt as an empty field, both in the fee trial and when submitting.

Three places read etSalePrice and test it with TextUtils.isEmpty on the trimmed text. These are the assignment handler that builds the SMAgreementActivity intent, the submit path around line 820, and toCalculate behind bt_calculate. A value of "." is not empty, so each path goes on to treat it as a price. Later parsing of a bare point probably fails or gives nonsense. The simplest fix that matches the current style is to strip "." before the emptiness check in all three places. Any string made only of points is then rejected, and real values like "1.01" or ".5" still pass. I am not adding a full numeric parse here. Other malformed input, such as "1.2.3", would need that, but it is out of scope for this request. The assignment path also needs the same check, or the agreement could carry a bogus unit price.

The currency problem is simpler. The "proCur" extra is built with MarketUtils.formatAmount, which is an amount formatter, so the agreement gets something other than a name. MarketUtils.getCurrencyName is the right call here. I should check that it maps the product's currency code to "人民币" for RMB. The test refactors the navigation into a helper that goes from home to orders, then the first holding, then 卖出. It asserts that the started intent's "proCur" equals "人民币". It then sets the price to "." and clicks bt_calculate, and expects the latest toast to read "请输入售卖价格".